Two rough edges in the store-owner screens need fixing and covering by tests. On the identity registration screen, when the verification code is wrong (for example, no code was ever sent), the user should see exactly why: "身份证信息添加失败：验证码错误". The app must also stay on the screen rather than moving on. Editing a saved address should split it into area and street reliably. That must hold when the street part itself contains a dash, and when the address has no dash at all. Otherwise users see wrong or lost text.

I want the identity registration flow in MallIdentityRegisterActivity to report the backend's reason when it rejects the code. The user fills in mobile, name, ID number and a code that was never sent, then taps iv_mall_next. The screen should show "身份证信息添加失败：验证码错误" and start nothing. I still need to check how the activity builds its failure toast today. It probably shows a generic failure or drops the server message, and it may also be moving on regardless. The test waits for the full toast text and asserts that nextStarted(a) is null, so both the wording and the no-navigation rule are fixed by it.

For AddAddressActivity in update mode, the saved AddressDetail.address is stored as area, a dash, then the street. The existing address test only covers the simple form. I suspect the current split breaks on other forms. It may split on every dash, which would cut "中山路-1号" apart. It may also index past the end when there is no dash. The rule I want: split only at the first dash, so tv_location gets "广东省广州市天河区" and edt_row keeps "中山路-1号". When there is no dash, the location stays empty and the whole string goes to edt_row. Treating the dash-free string as street rather than area seems right, since the user can pick the area again but would lose typed street text.

The new test starts the activity twice with OptType_Update_Http and checks both fields each time. I'll name it c12EditAddressesOfOtherForms beside the existing address test. I'll confirm whether the fix belongs in the activity's prefill code or in a shared helper that other address screens also use.